The EZ video list and token endpoints are hardcoded to a single external host, so they ignore the environment configuration that every other endpoint follows. Switching environments or deployments cannot redirect them. They should resolve their base address from configuration like the rest.

Today getEziveList and getEziveToken in HttpUtils return literal full URLs. The comments on them admit the host is not configured through AddressConfig and does not follow the environment the other endpoints use. Whatever environment a build targets, these two calls always go to the same host. The fix is to build both from AddressConfig.getInstance().getAddress with a new key, EZOpenAddress, and append only the path parts "api/lapp/live/video/list" and "api/lapp/token/get". Other URLs in this area are built the same way. I am not keeping a hardcoded fallback, because that would hide a missing config entry.

The paths have no leading slash, so the configured EZOpenAddress value must end with a slash. The EZOpenAddress entry also has to exist in each environment's address configuration, and that still needs a look. A test should pin down that both methods return the configured base followed by the exact path, with no doubled or missing separator.